Several Robolectric test classes each keep their own small helper for reading a view's text. This one has text(SearchwirelessActivity) hard-wired to txtText, and it also casts to TextView inline for the main screen's readings. The other classes have similar copies with different signatures, and some still write the cast out in full. The copies drift apart and make the assertions noisy. There should be one shared way to read the displayed text of any view in any activity, used the same way everywhere, so the tests read clearly and a new test does not grow yet another copy.

Right now this test reads screen text two ways. For the main screen's load and displacement readings (txtSjhz, txtWy1, txtWy4, txtSjyy) it casts main.findViewById(...) to TextView inline and calls getText().toString(). For the radio channel screen it uses a static text(SearchwirelessActivity) that only ever reads R.id.txtText. The same idea is copied with different signatures across the test suite: a two-argument text(Activity, int) in MainScreenTest and in TestRunTest, and a one-argument text(Activity) that is tied to txtText in RecordsAndFilesTest. That one still casts inline in other places, including to Button for btnSend.

The natural home for one shared version is Start, which the tests already use as their shared harness (Start.run, Start.open, Start.launch, Start.answer). I'll put a text(Activity, int) there and have every caller pass the view id explicitly. I could generalise the local helper here, or keep a txtText-defaulting overload, but that just recreates the drift across classes. The explicit id costs little and makes each assertion say which view it reads. The shared helper should cast to TextView so that Button and EditText work too. Button's text read in RecordsAndFilesTest needs that.

Once the local helper and the inline casts are gone, the TextView import in this file is unused and should go. TestRunTest loses its import the same way. I also need to check the other test files for remaining local text helpers or TextView casts, and make sure nothing still calls the deleted helpers by their old signatures. For example, TestRunTest reaches into InstrumentLinkTest for QDBH, so a cross-class call to the old text would have to be caught.

This is a pure refactor, so the existing assertions are the test. The expected strings must stay exactly as they are: the main screen shows "100.00", "12.34", "2.50" and "6.50", and the radio screen shows its channel messages, "当前信道：3", and the signal text "信号强度：-60". If every suite passes unchanged after the switch, the shared helper reads the same text the old copies did.